ExpandableCard animates its content height when a card expands or collapses. Today it does this through AnimatorUpdateHandler with a numeric kind of 2, and it builds its click listener from ViewClickListener with a kind of 4. Reading the card code, you cannot tell what the height animation does without looking up which branch kind 2 picks in another class. I want the height update to live in the card itself and read plainly. The card should look and animate exactly as it does now, and it should move to the renamed click handler.

Right now both collapse(true) and expand(true) build a ValueAnimator.ofInt that runs from the container's current height to 0 or to its measured height. Each one attaches new AnimatorUpdateHandler(this, 2) as the update listener. That is a shared dispatcher keyed on an integer kind, so the real behaviour, which is setting contentContainer's layout height to the animated value and requesting layout, sits out of sight in another class. The constructor also uses ViewClickListener(this, 4), which is another dispatcher of the same kind.

I'll add a private method, applyAnimatedHeight(ValueAnimator). It casts getAnimatedValue() to Integer, writes it into contentContainer.getLayoutParams().height, and calls requestLayout(). I'll pass it as this::applyAnimatedHeight in both places. ofInt always yields an Integer, so the cast is safe. A method reference fits better than another anonymous class, and better than keeping a case on kind 2, because the logic belongs only to this card and both animators need the same step. I'm leaving KeypadAnimatorListener(this, 1) on collapse as it is. Its end-of-animation behaviour is out of scope here. The click listener moves to ClickHandler with the same kind 4. I still need to check that ClickHandler's kind 4 branch does what the old one did.

Once the AnimatorUpdateHandler import is gone, I should check whether that class still handles kind 2 for any other caller, so I don't leave a dead branch behind or remove one that is still in use. Note that contentContainer stays unset when the layout id is 0, so the animation path assumes a real container. That was already true. A test should expand and then collapse with animation and check that the container height ends at the measured height and at 0 respectively. It should also check that the non-animated paths are unchanged.